ServiceProviderUser types its zid type with AccountsConstants.ZidType, while the zid-type enum that the rest of the accounts code works with is AccountsConstants.ZidTypes. The user object should take, hold and return its zid type as that shared enum, so the code builds and callers can pass and compare zid types with one consistent type.

Today ServiceProviderUser uses AccountsConstants.ZidType in four places: the zidType field, the two-argument constructor, initialize (which maps the ZID_TYPE column through ZidType.getZidType(getInteger(...))) and the getZidType accessor. The zid-type enum the project now uses is AccountsConstants.ZidTypes, which also offers a getZidType(int) lookup. I could keep an alias or convert between the two enums, but that adds a second type for the same idea. Retyping the field, the constructor parameter, the accessor's return type and the lookup in initialize to ZidTypes keeps the class consistent and changes nothing else in it. ZID, ENABLED and CREATED_TIME are read exactly as before.

Every caller that builds a ServiceProviderUser or reads getZidType probably needs retyping too, and that still needs a look. I also need to check how ZidTypes.getZidType handles a value with no matching constant, because a missing ZID_TYPE goes through getInteger first. A test should check that initialize with a known ZID_TYPE number gives the matching ZidTypes constant, and that the constructor value comes back from getZidType unchanged.